The stream pipelines in JalvedorResponseMapper, and in similar code elsewhere, are written with unreadable method names such as g2, O, S2, T1, h0, s and d. They should use readable names like of, filter, withoutNulls, map, findFirst, orElse and collect, so reviewers can follow the logic.

In hasEvent, the code wraps the response's events, made null-safe by ListUtils.nullToEmpty, with Stream.g2. It then calls O twice, first with hasOddId and then with matchesOddId. After that it calls h0 and s(null) and compares the result to null. In the bonus mapping, g2 is followed by S2, then T1 with toBonus, then d(Collectors.toList()). From how they are used, g2 probably builds the stream, O filters, S2 drops nulls, T1 maps, h0 takes the first element, s supplies the fallback and d collects. The cryptic names are unclear and hide intent. I'm renaming them to the readable stream API the project can use: of, filter, withoutNulls, map, findFirst, orElse and collect. Behaviour stays the same, including the empty-bonus early return of null.

I'm not restructuring, for example turning hasEvent into an anyMatch. That keeps this a pure naming change that is easy to check against the old pipelines. The same renaming is needed in every other caller, such as the recycler adapter, HomeMapper and the analytics listener. Spanny's d and c also become append. Tests should check that hasEvent returns false for null or empty events and true only when the odd ID matches, and that null bonus entries are skipped.